The guideline data repository is referenced under an outdated type in many screens, presenters, adapters and injectors. The hot-rank home tab and the other consumers should use the consolidated `repository.GuidelineRepository`, so the codebase has one guideline repository type that injection and callers agree on.

HomeHotRankFragment currently imports `app.find.model.GuidelineRepo` and has it injected into `mGuidelineRepo` through `@Inject`. The repository is moving to `repository.GuidelineRepository`. Once consumers change over, this field's declared type has to match the type the Dagger graph provides, or injection fails. So I change the import and the field type here. The same edit applies across the other consumers: activities, fragments, the coupon presenter, GuidelineAdapter's constructor parameter, and the hand-written SuperVipFragmentInjector signature. One activity imports `repository.GuidelineRepo`, so the old name existed in more than one package. That is more reason to consolidate.

I keep the field name `mGuidelineRepo` unchanged so call sites inside the fragment stay untouched. Renaming it would widen the change without benefit. I still need to check that `GuidelineRepository` exposes the methods this fragment calls with compatible signatures, and that the module binding is updated. A build with injection of this fragment, plus a smoke test of the hot-rank tab loading guidelines, covers it.